The networking helper class HttpTask in the base platform utilities has a name that says little about its job: it builds and sends an HTTP request and then posts the reply back to a handler. Some of the other utility names are just as vague, JsonUtil among them. We want these helpers renamed so that their purpose is clear from the name, and every screen that uses them, such as FragmentCommission, should go on working as it does now.

FragmentCommission builds two requests through HttpTask. The list request is a POST to commissionListUrl with the id get_commission_list, and it turns toasts off. The stat request is a GET to commissionStatUrl with the id get_fund_commission_stat, and it shows loading only when page == 1 && whetherHint. In both cases the result goes to handler together with a TypeToken type, and the stat request is then handed to ApiRequestBuilder. The helper class is being renamed to HttpRequestSender across the base platform util package. Here that means changing the import and the two declarations and constructions. The constructor arguments and the setter calls stay the same, so the behavior should not change. I considered keeping HttpTask as a deprecated subclass or alias so the callers could move over bit by bit. The rename is mechanical, though, and keeping two names would defeat its purpose, so I am changing every caller now.

This file does not use JsonUtil, but other callers do. ActivityChangeCustomer and MulAccountActivity move to ResponseParser for fromJson and toJson, and ActivityCustomerDetailsNew switches its requests the same way. I still need to search the project for any remaining HttpTask or JsonUtil references, because the build will fail if I miss one. There is no new logic to test. A compile check is the main guard. A quick manual run of the commission screen should confirm that the stat request still leads into the list request and that the loading indicator still appears only on the first page when a hint is asked for.